The core data wiring test suite covers request and error handling, but nothing checks what happens when the backend rejects a signed-in user's token as expired. We need coverage showing that a 401 "ExpiredToken" response to an authenticated call leads to three things. The stored access token was actually sent as a bearer header. The saved account is cleared. The user is routed back to sign-in. This is a session-ending path where a silent regression would leave people stuck with a dead token, so it should be tested through the real Koin graph.

The test class starts the core Koin modules against a MockWebServer. It swaps in a recording SnackbarProvider and an anonymous LuxNavInterceptor whose navigateToAuthWithRedirect does nothing. Existing tests check things like a 400 gift-card response becoming a CosmosError.TextError with the server message. Because the interceptor stub discards the redirect call, there is currently no way to observe whether the auth redirect fires. So the expired-token handling in the network layer, probably inside RequestHandler or an interceptor, goes unverified from end to end.

I'll record the redirect in a mutable field on the test class, sentToSignIn, set inside the stubbed navigateToAuthWithRedirect. That is simpler than a mocking library, and it matches how the snackbar provider is already a hand-written recorder. The test enqueues a 401 with body status 401 and message "ExpiredToken". It saves an Account with memberId "m1" and accessToken "tok" through the AccountStorage bound in the graph, then calls GiftCardsRepository.redeem("GIFT-1", null). The null second argument is there to exercise the optional-PIN path as well. I go through the repository rather than calling the handler directly so the whole chain is covered: header injection, error parsing and the sign-out side effects.

The assertions need to cover three things. First, the request carried "Bearer tok" in Authorization, read back with server.takeRequest. That proves the 401 is tied to the saved token. Second, AccountStorage.getAccount() returns null afterwards. Third, sentToSignIn is true. I need to import Account, AccountStorage, assertNull and assertTrue. One concern is whether the flag's state could leak between tests. JUnit creates a new instance per test, so a plain instance field starts false each time. I also still need to confirm that the account storage in the test graph is backed by something Robolectric supports, and that clearing it happens synchronously before redeem returns. Otherwise the null check could race.